Upload records store their data under fields whose names have nothing to do with what they hold. The file name sits in id, the size in priority, the path in code, the storage key in detail, the folder in subject and label, the status in count and the bytes sent in total. This makes the upload code hard to read and easy to get wrong. The fields should be named for what they are. Behaviour and the stored database rows must not change.

ItemRecord is the upload record, but its accessors are misleading. UploadCallback looks the row up and marks it finished with getDetail(). It opens the local file through getCode(). It then stores the "skyDrive/" + md5 key through setDetail() and the folder name and id through setSubject() and setLabel(). Every reader has to check the field comment to learn what each name means. I'll rename the fields and accessors to name, size, path, key, folderName, folderId, status and uploaded, and update every caller together. That covers UploadCallback, DownloadDao's insert and query mapping, MultipartUploadTask and both tests. Anything else that calls the old accessors, such as the adapter, probably needs a look too.

I'm deliberately leaving the database columns alone. DownloadDao still writes folderName into "subject" and folderId into "label", so existing rows keep reading back correctly and no migration is needed. For the same reason I'm not touching the md5 key formula, since the comment warns that changing it orphans existing rows. ItemRecord is Serializable with unchanged field types, but renaming the fields may break previously serialized copies, and I should check whether any are kept. The tests should still show that the folder name, status, bytes uploaded and key survive an insert and queryAll round trip, and that setUploadStatus and cancelUploads still find rows by key.